The SDK manager still exposes its configuration, registration state and user manager only through getter functions, while callers and tests now read them as properties on the public manager: its configuration, whether it is registered, and the user manager. The code does not build against that. Also, init launches a crash-handler routine that has no body in this file. The manager should offer these as properties with the same rules. The configuration is readable only while registered and throws SDK_NOT_REGISTERED otherwise. The crash handler should be installed about a second after init.

Today `GizSDKManagerImpl` has `@Synchronized` functions `getConfiguration()` and `isRegistered()`, and a plain function `getUserManager()`. `getConfiguration()` returns the stored configuration only when `GizSDKManager.isRegistered()` is true. Otherwise it throws `GizException.SDK_NOT_REGISTERED`, and the old object is kept but hidden. Callers such as the log reporter, and the new start test and example app, already write `GizSDKManager.configuration` and `GizSDKManager.isRegistered` as properties. So the public facade probably has to move to properties as well, and I still need to check it. The init path also calls `GlobalScope.launch { crashHandler() }` behind `isInitCrashHandler`, so I have to supply that routine here.

The plan is to turn each getter into a `val` with a custom getter and keep `@Synchronized` on the getter. That way the locking does not change. The catch is naming. The private `lateinit var configuration` would clash with a public `configuration` property, so I rename the backing field to `registeredConfiguration`. That also names what it holds. In `initSDK` the parameter is also called `configuration`, and `this.configuration = configuration` would now aim at a read-only property. It has to assign `registeredConfiguration` instead. The getter keeps the same rule, but reads `GizSDKManager.isRegistered` as a property. `isRegistered` reads `isRegisteredStream.value`, and `userManager` returns `GizUserManagerImpl`. I keep them as properties rather than keeping the functions next to new properties, because two ways to read the same state would only drift apart.

For the crash handler I write a private suspend function. It waits `delay(1000)` and then calls `Thread.setDefaultUncaughtExceptionHandler(CustomUncaughtExceptionHandler())`. That needs the `delay` import. I document that it replaces whatever default handler is set at that moment. The `isInitCrashHandler` flag already keeps it to a single launch. I should look over every other place that still calls the old getter names, inside this module and in the facade, because they will stop compiling.

A test should pin down several things. `isRegistered` is false before `initSDK` and true after it. The configuration returned is the same instance that was passed in. After `deregister`, `isRegistered` is false again, the deregister listeners run once, and reading the configuration throws exactly `SDK_NOT_REGISTERED`. If the configuration is passed with no server, `initSDK` should fill in the default server. Product-key filtering should accept only the configured key until the filter is turned off.